The offline map helper hardcodes its download part size at 500 KB (512000 bytes). Other tunables across the app, such as zoom levels, update intervals and routing part size, are being gathered in one place. The map part size should follow the same approach so it can be tuned centrally.

Today OfflineMapHelper.getUpdaterPartSizeBytes returns the literal 500 * 1024, with a comment explaining it as 512000 bytes per part. The same kind of literal sits in OfflineRoutingHelper (450 * 1024), the update monitors (hourly checks), UpdatesDownloader (a 10-second wait between parts) and the map factories (zooms 11 to 18). Each of these is moving to fields on GlobalSettings. I'll make the map helper return GlobalSettings.OfflineMapUpdatePartSizeBytes and add the import, rather than keep a per-class constant. A local constant would leave the size scattered with the others.

The value comes back as a long, so the field should probably be a long or widen cleanly. It should default to 512000 so behaviour stays the same unless someone tunes it. The comment above the return will be stale once the number lives elsewhere, so it needs a look. A test should check that the method returns whatever GlobalSettings holds and that the default still gives 512000 bytes.